The user rank screen's presenter is out of step with the current networking and reactive layer. It still extends a callback base class that no longer fits and overrides its old result hook. It chains Rx calls through unclear short operator names and calls a load-more endpoint under an old name. The rank detail screen needs to build and behave again: the first fetch shows the rank and its recordings, and load-more appends further pages. Without this, users cannot open their rank page or scroll through their ranked recordings.

Today the presenter builds two callbacks from `network.NetworkCall` and overrides `onResponse` to deliver results. On the first fetch, the response is paired with its adapter models and shown through `view?.showUserRank(rankResponse)`, and the recording list is replaced rather than appended. On load-more, the list is appended when it is not empty. The Rx chains use `l0`, `p` and `d`, names that are unclear to read. From their position they probably act as map, compose and subscribe. Load-more calls `api.loadMoreRankRecords` with the stored cursor.

The cause is that the presenter was written against a callback type and API surface that the rest of the project has moved away from. I will switch the import to `reactive.NetworkCall`, which sits in the same package as the `reactive.RxSchedulers` import already here. The result hook becomes `onSuccess`. The chains will use the standard `map`, `compose(RxSchedulers.applyIoMain())` and `subscribe(callback)`. The endpoint becomes `getUserRankMoreRecordings`. I keep the mapping logic and `addDisposable2(callback.getDisposable())` exactly as they are, because this is a port and not a redesign. I considered wrapping the old names in local helpers, but that would keep an unreadable layer alive for no benefit.

Some behaviour has to survive the port. A null `rankRecordingList` still maps to an empty list in both paths. A refetch still replaces the items instead of duplicating them. The load-more map still writes `it.callback` back into `rankResponse?.callback` while mapping, so an empty server cursor switches the footer to the no-more item. `canLoadMore` is still cleared before the request. Because `m?.first` can be null, `UserRankView.showUserRank` and `showRecords` must accept nullable arguments. The activity also needs attention: its `createPresenter` passes the bare `intent` inside `apply`, and it still uses the old share and adapter calls. Other callers of the old `onResponse` hook probably need the same rename, and that needs a look.

A test should pin down four things. The first fetch delivers the rank bean and replaces the items. Load-more appends non-empty pages and advances the stored cursor. A null recording list produces an empty list rather than a crash. A failed request shows the no-network toast.